The fake call screen misbehaves in three ways. If the app goes to the background during the call and comes back, the call clock stops for good. If the clip buffers and becomes ready again, the clock can end up ticking twice as fast. When the call ends, the front camera keeps capturing, and the preview and WebRTC objects it opened are never let go. After pausing and resuming, the clock should keep counting one second per second. The camera and everything set up for the preview should be released when the call screen's view goes away.

Right now the player listener posts `runnableTimerCountDown` one second after playback reaches the ready state, and the runnable re-posts itself every second. According to its own comment, `onPause` stops the timer. `onResume` only calls `player.setPlayWhenReady(true)` and then `player.getPlaybackState()`, and it discards the result of that call. So nothing starts the clock again after a pause unless the player happens to pass through the ready transition again. There is a second problem on that path. A return to ready after buffering posts a fresh tick while the self-re-posting one is still pending, so two chains run at once.

For the timer, I will clear `runnableTimerCountDown` from the handler just before the ready-state post. That way any ready transition leaves exactly one chain running. In `onResume` I will use the playback state it already reads: if the player is in `Player.STATE_READY`, the tick goes back on after a second. If the player is still buffering on resume, the listener's own ready branch starts the clock later, and the removal there keeps it single. I am not adding a removal in `onResume` because `onPause` has already cleared the callback.

The camera problem comes from scope. The `PeerConnectionFactory`, the `VideoCapturer` and the `EglBase` are locals in the setup code, so no teardown method can reach them. I will make them fields so the teardown can stop and dispose them. There is also an ordering issue. `createVideoCapturer` returns null when no camera opens, but `createVideoSource` and `createVideoTrack` run before the try block. The mirror setting, the `EglBase` creation, the surface `init` and the renderer attachment run after it. A missing camera therefore escapes the catch that is meant to keep the screen showing. I will move all of that into the try, so a failed camera skips the whole preview instead of half-building it.

For release, the teardown method that stops and releases the player, which goes with the view, will also do the following: stop capture, dispose the capturer, release `localGlSurfaceView`, and release `rootEglBase`. `stopCapture` throws `InterruptedException`, and with no camera the capturer is null. Catching both means that in that case the surface and EGL releases are skipped, which matches the fact that they were never initialised. The factory is created before the try whatever happens with the camera, so its `dispose` goes outside that catch and always runs. The other teardown method in the fragment never shuts down the single-thread `executor` used for camera switching, so I will shut it down there.

The video calling activity is changing alongside this in a similar spirit. Its `onRestart` will only re-post the timer if a call was being timed, and the recall fragment will drop its countdown in `onDestroyView`. I should check that no caller of this fragment expects the factory or capturer to outlive its view. I also need a look at whether the camera-switch runnable can still be queued on the executor after shutdown, since `execute` after `shutdown` is rejected.

A test should drive the home screen through pause and resume while the clip plays. It should then confirm the clock moves from "00:00:01" on to "00:00:03", which shows the timer resumes. Once the clip ends and the video call screen shows, it should read the capturer's `capturing` flag and find it false, proving the camera was released with the call.